On the main screen, tapping the Curriculum tab shows the course list, but nothing checks that the bottom tab bar reflects that choice. The Home tab could stay highlighted alongside it. Exactly one tab should look selected at a time, so the user can tell where they are.

The test for the curriculum tab opens the home screen as a visitor and picks a subject. It then clicks rb_Curriculum and goes straight to the course fragment's rv_Curriculum list, checking that "经济法单科班" appears. It only proves the fragment switched. It says nothing about the RadioButtons themselves, so Curriculum could be left unchecked, or Home Page left checked, and the test would still pass. The likely cause is that the tab buttons are not grouped in a way that makes them exclusive, or that their checked state is set by hand when fragments change. That needs a look in MainActivity's layout and click handling before I fix it.

In the test I assert right after the click that rb_Curriculum is checked and rb_Home_Page is not. I do that before touching the fragment, so the tab-bar state is pinned apart from the list content. This needs assertFalse and a RadioButton import.